The generated factory classes implement a custom app.factory.ScopedProvider interface instead of Dagger's own Factory type. They should all conform to dagger.internal.Factory, so the dependency graph treats them as standard Dagger factories and no longer depends on the separate provider abstraction.

Today BadgeViewModelImpl_Factory imports app.factory.ScopedProvider and implements ScopedProvider<BadgeViewModelImpl>. It holds a Provider<BadgeRepository>, and each get() resolves the repository and builds a new BadgeViewModelImpl. The same pattern runs through many other factories: AppUtil_Factory, the BuildModule and CoreNetworkModule provide-factories, the genieask data store factories, SessionManager_Factory and more. Some of these use the type parameter and some use the raw type. ScopedProvider is not the Dagger contract, so these classes sit outside what Dagger's own components expect.

The fix is to swap the import and the implemented interface to dagger.internal.Factory and keep the generic argument where one already exists. Constructors, get(), create() and newInstance() should not need to change. Every factory that still references ScopedProvider has to move together. After that, whether app.factory.ScopedProvider is still used anywhere needs a look. A compile of the full graph should confirm that each factory can be assigned to Factory.